The verify-number coordinator still reads app config and main user details through the storage manager's old getter-style calls, and opens the verification sheet with an outdated argument name. It should use the current storage and bottom-sheet APIs so the project builds, with verification behaviour unchanged.

The local storage manager now exposes app version config, main user details and user details as properties, and the bottom sheets' newInstance methods take a parameter named delegate. Callers that still use the get-prefixed calls or aDelegate no longer line up. I could add thin getter wrappers back onto the storage manager, but that would keep two ways of reading the same value. I would rather update each call site. So disablePhoneVerification reads appVersionConfig, mainUserDetails reads the mainUserDetails property, and VerifyNumberBottomSheet.newInstance gets delegate = this.

The semantics must not move. disablePhoneVerification is still read once at construction, and a null config still falls back to false, so verification stays enforced. mainUserDetails stays a custom getter, so each access in check() rereads storage and sees what the sheet wrote. The same rename runs through AcceptRulesCoordinator, the event view model and the Branch params helper, and AcceptPoliciesCoordinator changes as well. Those files also have renamed sheet arguments and some properties that became calls, such as isAccepted() and isBONeededToShowRuleAcceptancePopup(). A test should pin down that an empty phone number still opens the sheet even when verification is disabled, and that a missing config keeps verification enforced.